Opening a link in the external browser and installing a downloaded update both fail from the web/Cocos bridge. The intents built for these cases carry no usable action, the FileProvider authority does not match the app's provider, and the downloaded file has no package MIME type. The system therefore finds no handler or refuses the file URI. Links from the page should open in the browser, and a downloaded APK should launch the system installer on both old and new Android versions.

In `AppUtils2`, the URL-opening method takes `uriorpath`, parses it and builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`. It is probably the `openUrl` that the bridge's `sOpenByBrowser` now calls instead of `IntentUtils.canOpen`. `createFileIntent` sets read-permission and new-task flags. On `apiVersion >= 24` with SDK 24+ it asks `FileProvider.getUriForFile` for a URI, and otherwise it uses `Uri.fromFile`. But the action, the authority suffix and the MIME type all come from `ByteCodec.apply` on empty byte arrays. What that returns is unclear, and empty input cannot produce the needed values. The result is an intent that no activity resolves, or a FileProvider lookup that throws for an unknown authority.

I am writing the values out directly: `Intent.ACTION_VIEW` for both intents, `getPackageName() + ".fileprovider"` for the authority, and "application/vnd.android.package-archive" for the type. I am not routing these through another helper, because they are fixed platform and manifest values. The authority must match the provider declared in the manifest, and I still need to check that declaration and its paths XML, which must cover the download directory. The elapsed-time print keeps its `ByteCodec` text; I leave it alone. A test should pin down that `createFileIntent` on an existing file returns `ACTION_VIEW` with the APK type and both flags. It should also check that the content URI uses the package-based authority on 24+ and a file URI below that, and that the URL intent resolves for an http link.